The telemetry courier factories still pass a container listener into `createCourier`, but the module now builds couriers from a telemetry context builder. The generated Dagger factory should be wired to the type the module actually produces and consumes, so the courier graph compiles and events carry their context.

Right now `HolderFactory.get` casts its second provider's value to `Container.Listener`, and `provideHolder` takes a `Container.Listener` that it hands to `module.createCourier` along with the `SessionComponent`. The module's `createBuilder` now returns a `TelemetryContext.Builder`, and `ListenerFactory` is being moved to that type as well. So the cast in `get` would fail, and `createCourier` would receive a type it no longer accepts. Probably `createCourier` now expects the builder too, since `TelemetryCourierModule` imports `TelemetryContext`.

The fix is to retype only. I swap the `containers.Container` import for `app.telemetry.context.TelemetryContext`, change the cast and the `provideHolder` parameter to `TelemetryContext.Builder`, and keep the null check. The raw `Provider` and the argument order stay as they are. `SessionPipelineFactory` and `ViewModelFactory2` get a similar retyping, from `SessionConfig.Parameters` to `TelemetryContext.Builder`. A test should check that the courier `HolderFactory.get` returns is built from the builder that `ListenerFactory` supplies, and that `provideHolder` still throws a NullPointerException when `createCourier` returns null.